The splash screen should download only the first part of a URL whose parts are joined by a pipe. When the URL uses a plain "|" rather than the encoded "%7C", the fallback separator is "%|", so the wrong piece is probably fetched. Plain pipes should split correctly, with "%7C" still taking precedence.

Today the lambda looks for "%7C" through sb.m_2.I, searching from index 0 and case-sensitively. If that is found it is the separator; otherwise "%|" is. It then splits with sb.c_2(delimiter).a(3, url) and keeps element 0. What those helpers do is unclear from their names. If the splitter treats its pattern as a regular expression, "%|" means "a percent sign or nothing". That would split at the wrong places and probably never on a literal pipe, so a URL like "a|b" does not yield "a". I am replacing the opaque helpers with plain String.indexOf and kotlin.text.Regex.split so the intent is readable. The fallback becomes "\\|", escaped because a bare pipe is a regex alternation. "%7C" has no special characters, so it works unescaped.

The split limit of 3 and the use of only index 0 stay the same. A null or empty URL still starts no download. A URL with no separator at all comes back whole. indexOf is case-sensitive, so a lowercase "%7c" falls through to the pipe split, as it did before. Tests should check three things: "x%7Cy|z" splits on "%7C" and yields "x", "x|y" yields "x", and a URL with no separator passes through unchanged to FileDownloadHelper.download.